Error reporting across the game's model code goes through several different ErrorReporter classes from different packages. The app needs one consistent crash-reporting backend, Crashlytics, so that swallowed exceptions during map and people serialization still reach a single dashboard.

WorldMap currently imports ErrorReporter from com.reporting.crash. It calls ErrorReporter.report(ex) in two catch blocks. One wraps the serializer output that ends with the "Map" tag. The other wraps the loop that calls savePeople on each region. Both catches swallow the exception after reporting it and printing the stack trace. Other classes import ErrorReporter from other packages, such as com.crash.report and com.errorreport.client. This scattering is the reason to standardize on Crashlytics.

I'm replacing each report call with Crashlytics.logException and swapping the import. I'm not adding a wrapper of my own. The sibling classes (Path, Region, StoryChoice, SaveGameHandler) take the same direct approach, so this keeps the codebase uniform. Control flow stays the same: exceptions are still caught and printed, and callers still see no failure. Anything else that still references the old reporter needs a look. So does whether Crashlytics is initialized before these save paths run. A test should check that a serializer failure is logged and still does not propagate.